The live room screens that extend BackFragment cannot check whether the fragment is still attached to a running activity before handling an event. They also cannot bind their RxJava streams to the fragment's lifecycle under the names they already use. Without these, the room fragments do not compile. Event handling could also run on a fragment that is detached or finishing.

BackFragment currently adds only onBackPressed, which returns false by default, on top of BaseFragment. The room fragments, and the broadcaster's stream code they share, expect two more helpers on it. The first is an aliveness check used to drop events that arrive after the fragment has left its activity. The second is a transformer that ends streams with the fragment. The same naming gap is being closed elsewhere through thin aliases: the LiveManager and LiveDataManager wrappers, and the activity and dialog extensions for bindToLifecycle. So here I add matching members instead of renaming every call site.

isAlive should require isAdded, not isDetached, and an activity that is non-null and not finishing. Because I write `activity?.isFinishing == false`, a null activity counts as not alive. lifecycleSubscribe just returns bindToLifecycle(). That assumes BaseFragment exposes it through RxLifecycle, which I still need to confirm. A test should check that isAlive is false before attach, true while resumed, and false once the activity finishes.